Across the app, view lookups still cast the result of findViewById explicitly, for example in the BottomDialog builder. Those casts have been redundant since the generic findViewById signature arrived, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In BottomDialog the cancel and commit TextViews, the refuse-reason EditText and the limits TextView are each fetched with view.findViewById and then cast explicitly. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target. That makes each cast a no-op, and the IDE flags it as redundant. Some lookups elsewhere, such as the AlertIOSDialog builder's dialogMsg, already go without a cast, so the style is currently mixed.

I drop the casts and keep the declared types. That way the inferred type is still TextView or EditText, and the later calls like addTextChangedListener on refuseCaseValue keep compiling as they do now. If an ID points at a different widget type, it still fails at runtime with a ClassCastException at the assignment, just as it does today. The same cleanup applies in the other dialogs, activities and fragments. It depends on compileSdk being at least 26, which is probably already true and worth a look. Behaviour doesn't change, so there is nothing new to test beyond a build and a quick open of the dialog.